The rugby schedule screen requests its banner ad only indirectly: the fragment observes the ad LiveData, but nothing tells the ad holder to start loading. The screen should start the ad load itself when it sets up, so the banner appears the way it does on other screens. Separately, the schedule lists are moving from mutable lists to read-only List, and this fragment needs to follow that type.

Right now RugbyScheduleFragment observes the ad LiveData and passes each value to adapter.setAdv. It never calls anything on viewmodel.ads to start a request. I think the ad holder has become explicit about when it loads, so nothing triggers it here and the banner probably never shows. The fix is to call viewmodel.ads.startLoadAd() right after registering the ad observer and before the notifyDataList observer. That way the result arrives at an observer that is already listening. I could instead start the load inside the view model's init, but that would take the timing away from the screen's lifecycle. I still need to check how other fragments call it, and whether a second call on recreation is harmless.

The other change is a type change. The schedule containers now hand out LiveData<List<...>> where they used to hand out MutableList, as the soccer fragments' getClosestDatePosition overrides also show. So currentList here becomes LiveData<List<RugbyScheduleInfo>>. I need to check that nothing in this fragment mutates the list it observes. A test should check two things: creating the fragment triggers exactly one ad load, and the schedule still fills in from the read-only list.